The nearby-listings list on this screen misbehaves in several ways. Pulling to refresh repeatedly stacks up countdown timers that outlive the screen. When refreshes are being throttled, the loading dialog never closes. A response with no data crashes the list. Load-more stays off after one short page. Changing area or city keeps the old page number. In one category, tapping an item opens the wrong entry. The saved city can resolve to the wrong code. Showing the tab before its view exists crashes. The list should page, refresh and open items reliably, without crashes or leftover timers.

The header-pull handler builds a new TimeCount of 10 s, ticking every second, on every pull and starts it, and nothing cancels the earlier one. Each finish clears fromCache, resets count and restarts itself, so every pull leaves another self-restarting timer behind. Those timers also keep running after the fragment is gone. I want at most one timer per fragment. So I cancel the current `time` before making a new one, and I cancel it in onDestroy. A cancelled CountDownTimer does not reach onFinish, so the restart loop ends too. Making the timer a single reused instance would also work, but cancelling at the two points is the smaller change and keeps the constructor call as it is.

In getDataT, when fromCache is set, only loadCompleted runs. visible() calls showLoadingDialog before the delayed fetch, so in that throttled state the dialog stays up for good. I also call dimissLoadingDialog there, to match what the response path does at its end.

The TwoDateResponse branch hides ll_conversion_visibility only when getData() is non-null, but it passes the data on in either case. intiListView2Adapter calls addAll and size on it, so a null body throws. I move that call inside the null check. The empty-state view stays as it was, and the shared tail that ends the pull animations and closes the dialog still runs for every response. Also in intiListView2Adapter, a page shorter than pagesize turns off load-more, and according to the comment only a header refresh turns it back on. Any path that reloads a full page without a header pull therefore leaves paging disabled. I add an else branch that enables it when data.size() is at least pagesize.

The three area and city selection paths all set refreshing=true and geocode, but none of them resets `page`. The first request for the new location then asks for whatever page the user had scrolled to and replaces the list with it. Each of them needs page = 1 next to refreshing. In the restore path that reads changeFlag, dcode comes from the cityName field, while the geocode uses tempCity, the stored cityName. That mismatch can give a spinner code for a different city than the coordinates, so both should use tempCity.

The item click handler for categoryId "1" fills newDataEntity from adapter, but only twoDateEntity goes into the bundle. In that category the detail screen therefore gets a stale or null entry. The list that is actually set on the ListView in intiListView2Adapter is adapter2, so both branches should read adapter2.getTwoDateEntity. The row id is still used as the index, and that stays as it is. Finally, visible() can be called by the host before onCreateView has set parentView. Showing a dialog and posting the fetch at that point fails, so I return early when parentView is null.

To test this, I pull several times quickly and check that only one timer runs and that none keeps firing after the fragment is destroyed. I check that the dialog closes while fromCache is set, and that a null data response does not crash. I check that load-more comes back after a full page that follows a short one, and that a city change requests page 1. In category 1, a tap should open the tapped item.